The framework's UI and utility API has been reworked. Texture regions now come from the texture loader, button listeners and text creation use new method names, and the button base class no longer exposes the old region-swap and state hooks. ToggleButton still calls the old names, so it no longer compiles and blocks every screen that uses toggle buttons. It should build against the current framework and behave as before: it is created showing its pressed texture, switches between its two textures on state updates, keeps its state when its textures are replaced, and lays out its caption the same way.

ToggleButton gets its two regions from EntityFactory.getTexture, both in the static factory and in initialize and setTextures. It registers its listener with setButtonListener and builds its caption with createTextWithOptions. It centers the caption with a three-argument EntityFactory.center and swaps textures through changeRegion. updateState carries an @Override. Those names are from the old framework surface. Other GUI classes such as CodePad, FriendCard and EquipBoostScene are moving to TextureLoader.getRegion, setListener, onClick and FontLoader.getFont, so ToggleButton has to follow.

The fix is a mechanical rename to the current API and not a redesign. I could give ToggleButton private helpers that mimic the old calls, but that would keep a second vocabulary alive in one class while its neighbours drop it. I'll use TextureLoader.getRegion for all five region lookups and setListener in the factory. The caption comes from EntityFactory.createText, which takes the same arguments including the TextOptions with centered alignment. Centering uses the two-argument center(caption, this). The texture swap calls setTextureRegion directly on the sprite. The base class probably no longer declares updateState, so the @Override has to go, or the compiler rejects it. I still need to check that nothing calls updateState through a UiButton reference, because that path would now fail to compile.

The subtle part is setTextures. It reads the current state by comparing getTextureRegion() against normalRegion before overwriting the fields, then reapplies it through updateState. That ordering must stay intact, and the comparison is by reference. So it only works if TextureLoader.getRegion hands back the region that was actually set on the sprite, which is worth confirming. The center overload no longer takes the third argument, which was 0. I should check that the new call still lands the caption where it did.

A test should create a ToggleButton and check that it starts on the pressed region. It should call updateState with both values and check the shown region and isPressed each time. It should call setTextures while in each state and confirm the state carries over to the new regions. It should also confirm that a click reaches the listener given to the factory, and that setText with centering places the caption inside the button.